After another screen returns RESULT_OK, the check-task detail screen reloads its detail, operations and timeline. If one of those reloads then fails, tapping reload does not resend it, because the screen still thinks that part loaded earlier. Separately, after the task detail is reloaded, a previously chosen fixed label stays selected even though every point's checked state is rebuilt as unchecked. Both problems should be fixed.

The three booleans isTaskDetailDone, isOperationsDone and isTimelineDone mark the GET_CLEANING_TASK_DETAIL_ID, GET_CLEANING_TASK_OPERATIONS_ID and GET_CLEANING_TASK_TIMELINE_ID requests as done. Their comment says they are never reset. So after the first full load, the RESULT_OK branch in onActivityResult fires all three requests again while the flags are still true. onReload, which probably resends only the parts whose flag is false, then has nothing to resend if one of them fails. I will clear all three flags in that branch right before the requests go out, and update the comment to match. I am not touching each request method, because the other call sites of those methods still need a look first.

When the task detail is rebuilt, checkedStatus is refilled with false, one entry per available point, but selectedFixedLabel keeps its old value. That leaves the label and the points inconsistent. I will null it at the same point. A test should check two things: a failure after a RESULT_OK refresh is resent by onReload, and after a reload there is no selected label and all points are unchecked.